This utility class no longer lines up with the code it depends on. Report reasons now come from a differently named package, and several of their constants have new names. The localized strings accessor exposes different method names. The context wrapper passed to the snackbar helper is now Hilt's fragment context wrapper rather than the old component wrapper. Until AppUtils is brought back in line, it does not compile. Once it does, report dialogs should show the same titles and defaults as before, and the error-state defaults should still read the error title, message and retry label.

Right now AppUtils imports `report.ReportReason` and switches on `OUT_OF_SEQ`, `WRONG_TRANS`, `CHAPTER_LOAD_FAIL` and `OTHER`. It reads default error texts through `LocalStringsAccess.current(composerImpl)` with `errorTitle()`, `errorMessage()` and `retry()`. The `showSnackbar` helper takes a `context.ComponentContextWrapper`. Everything it depends on has moved or been renamed.

ReportReason now lives in `reporting`, and its constants are `CHAPTER_ORDER`, `WRONG_TRANSLATION`, `CHAPTER_LOADING` and `OTHER_ISSUE`. The strings accessor is `resolveLocalStrings` with getter-style `getErrorTitle`, `getErrorMessage` and `getRetryLabel`. The wrapper is `ViewComponentManager.FragmentContextWrapper`. So the cause is purely a compile break, and the fix is renaming, not a change in behaviour.

I keep every mapping exactly as it is. `CHAPTER_ORDER` still maps to `report_out_of_order_chapters`, `WRONG_TRANSLATION` to `report_wrong_translation`, `CHAPTER_LOADING` to `report_chapter_not_loading` and `OTHER_ISSUE` to `report_other_issue`. In the second switch, those four still fall through to a null remembered value, while `HATE_SPEECH` keeps `abusive_comment`.

I considered two alternatives. One is a local shim type that keeps the old names alive. The other is leaving the old wrapper type in the signature and casting at call sites. Both would hide the rename rather than follow it. The switches matter here: the file's own comment says a ReportReason constant without a branch falls to the default and throws. So I map old names to new ones one-to-one rather than collapsing cases. I still need to check whether the renamed enum gained or dropped any constants, because an unmapped one would reach that throwing default at runtime.

For `showSnackbar`, I only change the parameter type. The null-wrapper early return stays as it is, and I keep the parameter name to limit churn, even though it now reads a little oddly.

Other files probably call `showSnackbar` with the old wrapper type. Those call sites, and any other users of the old `report` package or the old accessor names, still need a look, even though only this file changes here.

A test should pin down two things. First, every ReportReason constant resolves to the expected title resource, and the non-hate-speech ones produce a null default. Second, when no custom texts are passed, the error content picks up the title, message and retry label from the local strings.